In the scenic-spot list, a row that once showed a free attraction ("无门票") keeps its price and "起" labels hidden after it is recycled for a paid attraction. Scrolling then makes paid entries lose their price. Every paid row should always show its price.

Right now the adapter's getView reads the price and handles three cases. If it is "0.00", "null" or empty, it sets "无门票" and sets scence_list_price and qi to GONE. Otherwise it only sets the price text and the "原价:" text. Nothing ever turns those two views visible again. So when convertView is reused, a row that was hidden for a free spot carries that GONE state into a paid spot. The fix is for the paid branch to set both views back to VISIBLE before filling in the text, since recycled rows have to reset every state that any branch changes.

I'll also correct the comment, which currently describes this bug as if it were intended behaviour. I could also check whether scence_list_oldprice needs the same reset. It is only given new text in both branches, not hidden, so it is fine.

A test should bind row 1, the free one, then pass that view as convertView for row 0, the paid one. It should then assert that scence_list_price is VISIBLE.